Ages come out one year too high. Someone born 2010-01-01 is reported as 11 on their birthday in 2020, and as 1 during 2010 once the birthday has passed. Anything that shows or checks a user's age gets the wrong number. The age should be the count of completed years, so a baby is 0 until its first birthday.

The split-date age calculation in AgeUtils compares yearMinus, monthMinus and dayMinus. When the birthday has already come this year, it returns yearMinus + 1. When it has not, it returns yearMinus. In the birth year itself, it returns 1 once the day has passed. So every result where the birthday has passed is one too high, and the comment above the block describes that behaviour. The branch structure is already correct; only the values in each branch are off. I will shift each assignment down by one rather than rewrite the logic: birthday reached gives yearMinus, not yet reached gives yearMinus - 1, and every yearMinus == 0 case gives 0. This keeps the comparisons exactly as they are. I will also rewrite the comment to describe full years.

getAgeFromBirthTime probably goes through the same calculation for both seconds and compact dates, because the tests expect it to shift too. The tests need new expectations. Born exactly 20 years ago today should give 20, and tomorrow 20 years ago should give 19. Born today, or one year in the future, should give 0. The seconds-based and compact-string paths should follow the same rule, and the "2010" input should still throw StringIndexOutOfBoundsException. The test name that mentions "one more than full years" should be renamed.